The agent view-model callbacks, including TradeSummaryCycleCallback, still import ResultCallback from lib.core.app.network.callback and use ToastHelper from app.util. The shared library now exposes these under new names and packages, so the callbacks must point at the current ones to keep compiling.

TradeSummaryCycleCallback extends ResultCallback, imported from lib.core.app.network.callback. On error it turns off the SwipeRefreshLayout spinner and shows the message through ToastHelper.showShort. That callback package has probably moved to app.network.callback, and the toast helper is now ToastUtils in app.util, so the old references no longer resolve. The fix is to update the two imports and the one call site. The onError and onSuccess signatures stay the same, and showShort keeps its name, so behaviour stays the same: the spinner stops and the message toasts.

The sibling callbacks in this package need the same edit. TradeSummaryYearCallback, SubProfitSetCallback, the SaveCustomMerchantRate variants and others all use ToastHelper. TradeSummaryDetailCallback also uses DialogHelper, which becomes DialogManager in app.base.common.util. I am renaming references, not adding wrappers or aliases, so that only one set of names remains. I should still search the project for any other ToastHelper or lib.core imports. A clean compile is the real check. A test could also confirm that onError clears isRefreshing.